The illegal-report popup picks its album images through permission helpers on `QuateTorHostFragment`. That is an oddly named class that doesn't describe what it does. Other screens already check and request album and storage permissions through `com.belmevel.baselib.utils.PermissionUtils`. Because this popup goes its own way, permission behaviour is harder to follow and to keep consistent. The report popup should check, explain and request album access through the same shared permission utility the rest of the app uses. Users should see the same states and the same prompt as today.

Today `pickImage` in `PopIllegalReport` calls `QuateTorHostFragment.checkPermission` on the current activity and branches on the returned int. For 1 or 2 it goes straight to picking. For 3, unless `SpConfig.isStorePermissionDenied()` is set, it shows a reminder dialog ("开始授权"/"取消") built from `QuateTorHostFragment.getPermissions()`. When the flag is set, it instead calls `QuateTorHostFragment.requestPermission` with request code 1002 and the `string_request_album_read_permission` text. Any other state does nothing. The behaviour is fine. The problem is that the calls go through a class whose name says nothing about permissions, while other activities already import `PermissionUtils`.

I plan to point the three call sites at `PermissionUtils`: `checkAlbumPermission` for the state, `getAlbumPermissions` for the array passed to `PermissionRequestCallback`, and `requestPermission` with the same code 1002 and message. I also swap the import. I'm keeping the branching, the `AiFuncUtils.weakActivity` wrapping and the dialog text exactly as they are. The goal is a rename of the dependency, not a redesign. I won't move this popup onto `registerForActivityResult` as the activities are doing, because a `BasePopupWindow` has no such registration hook of its own.

The main risk is semantic drift. `PermissionUtils.checkAlbumPermission` has to return the same 1/2/3 encoding the comments here rely on, and its permission array has to match the old one. Both need a look before I rely on them, along with any other callers of `QuateTorHostFragment`. A test should pin the state-to-action mapping: states 1 and 2 pick, 3 prompts by dialog or direct request depending on `isStorePermissionDenied`, and anything else does nothing. It should also check that request code 1002 is still what the result handler expects.